Two problems on the ticker watch face. In ambient mode the coin icon draws as a solid white block instead of a white outline of the coin's shape. Also, if the user changes coin, currency or exchange while a price request is still running, the old response lands anyway. The face then shows a price for the wrong coin until the next refresh. The ambient icon should keep the coin's silhouette, and the price shown should always match the current settings.

For the ambient icon, the code scales the loaded bitmap to the ambient width and then calls eraseColor(Color.WHITE) on it. eraseColor overwrites every pixel, transparent ones included, so the alpha that defines the coin's shape is lost and a white rectangle is drawn. What I want is to keep each pixel's alpha and replace only its colour. So I'll draw the scaled bitmap into a fresh ARGB_8888 bitmap of the same size, using a Paint with a PorterDuffColorFilter of white in SRC_IN mode. That tints only where the source has coverage and leaves the background transparent. The same approach would work for any icon colour. The interactive coinIcon path stays as it is.

For the ticker, fetchTicker reads settings when it builds the request, but the success callback stamps lastFetchTime and writes price without checking whether settings have changed since. A user who switches coin mid-request sees the previous coin's price labelled as the new one. Worse, the fresh timestamp delays the correct fetch until the next interval. I'll capture settings in a local before subscribing and compare it in the callback. If it differs, I'll drop the result and call fetchTicker again, which sets loading back to true. I won't stamp the time for a result I discarded. This relies on the settings type comparing sensibly with !=, probably a data class, and I still need to check that. The error branch stays as it is.

Tests should pin down two things. First, that the ambient bitmap keeps transparent pixels transparent and makes opaque pixels white. Second, that a response arriving after a settings change leaves price and lastFetchTime untouched and triggers a new request with the current settings.